The MatchHistoryFragment members injector does not compile. It imports FragmentInjector, MembersInjector and Provider from a placeholder package, `unnamed`, instead of from the real Dagger and javax.inject packages. It also writes to a view-model field name that MatchHistoryFragment does not declare. The injector should build and fill the fragment's framework injector, base fields and view model as before.

Right now the injector pulls MembersInjector, Provider and FragmentInjector from `unnamed`. It calls FragmentInjector.injectFragment to set the android injector, then the BaseFragmentInjector methods for the factory and executors, and last it assigns the view model through `instance.viewModel`. The placeholder imports do not resolve. The field assignment also fails, because the fragment's view-model field is named `model`, not `viewModel`. The other fragment injectors (Discover, Show, SameCity, EditName and others) have the same placeholder imports, so I am fixing them together in one consistent way.

I'll take MembersInjector from dagger and Provider from javax.inject. For the android injector I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which probably means the base fragment extends DaggerAppCompatDialogFragment. That is worth confirming. I'll change the assignment in injectViewModel to `instance.model`. The rest stays as it is: the injection order, the provider reads, and the static injectViewModel signature. The `unnamed.AppExecutors` import is a separate question that still needs a look. A test should check that after injectMembers the fragment's android injector, factory, executors and `model` each hold what their providers returned.